Several local names in the JRuby Java-interop code say the wrong thing about what they hold. Examples are a loop variable called `jlangPackage` that iterates over every allowed top-level package, not just java.lang, and `calls` for a list of qualified names. The names should match their contents so readers aren't misled. Behaviour must stay exactly as it is.

In `JRubyJavaImportSymbol.processChildren`, the loop over `JavaResolveUtil.TOP_LEVEL_JAVA_ALLOWED` names each entry `jlangPackage`. The set is whatever top-level packages are allowed, so the name wrongly suggests java.lang only. The loop looks each name up with `findPackage`, skips null results, wraps each hit in an `RJavaPackageSymbol`, and returns false the moment the processor refuses one. Renaming the variable to `packageName` touches none of that. The same kind of misleading name appears nearby. There is an underscore-prefixed `_element`, `calls` holding FQNs, `resolve` holding a Symbol, `parm`, `argsDeclaration` holding a parameter list, and `rRubyResultType`. I'm fixing those in the same sweep so the naming stays consistent.

Each new name must not clash with another local in its scope. A clash would stop the file compiling. The renames stay local rather than touching method signatures or public API, so callers are unaffected. No new test is needed. The existing resolve and completion tests should still pass unchanged, and that pins down that the stop-on-false loop and the null checks are untouched.